When an update APK is downloaded again and an earlier APK of the same name is still in the download folder, the test for the downloader does not check where the new file goes. It should confirm that the earlier file keeps its name and the new download gets a different one.

The test already covers a second download attempt. It sets the right MD5 on content that is not a signed package of this app, and it expects two EVENT_FAILED events and no installer started. It never looks at the destination the downloader hands to DownloadManager. The downloader now writes into the app's own external files folder through getExternalFilesDir, not the public directory. That makes it a good moment to pin the naming rule. The earlier APK from the first attempt is still sitting in that folder, and the new request must not target the same path.

Right after startDownload succeeds, I ask the shadowed DownloadManager for the request that matches downloader.getDownloadId(). I read the request's destination Uri, take its path and compare only the file name to "umeet-2.0.0(1).apk". Comparing the name alone keeps the assertion independent of where the external files folder sits under Robolectric. I make the check before finish(), so it records the destination the request was enqueued with.